The friend-request screen and its sibling friend screens (blacklist, other user's home page, request details) no longer line up with the shared helper layer. They call list-setup, load-state, dialog, toolbar, timestamp and group-message helpers under old names and old argument orders. The error handling also relies on an awkward import alias to tell the fragment-level error dialog apart from the load-state error page. These screens should build against the current helpers and behave as they do today. Request lists, the error page with retry, delete and agree, and the friend-status chat message must all keep working.

Today the request fragment sets up its list with `bindRecyclerView` and sets the toolbar title and right icon with `setupRightIcon`. Deleting a request that is not yet agreed calls `rejectFriendRequest` on the view model. Each request's `requestTime` is built with a free `parseTimestamp(req.requestDate, format)` call. On errors, the fragment imports `dialog2.showError` under the alias `showErrorOfFragment`, calls it as `showErrorOfFragment(this, err)`, and also calls `loadService.showError { fetchFriendRequests() }` for the retry page. Once the single chat resolves after an agree, it calls `GroupMessageHelper.sendCustomMessage(groupId, groupInfoBean, ADD_FRIEND.type)`.

The trouble is that the shared layer now uses different names and signatures. The alias exists only because two different functions called `showError` are in scope: one shows a dialog from the fragment, the other turns the LoadService into an error page. Renaming the load-state one to `showErrorState` removes the clash. After that, the already imported `app.dialog2.showError` can be called plainly as `showError(err)` in all three error callbacks, and the alias import goes away. I prefer this to keeping the alias, because the sibling blacklist screen has the same collision and also switches to `showErrorState`.

For the rest I follow the helper layer rather than wrapping it. List setup becomes `setupRecyclerView` with the same layout manager and adapter. The toolbar call becomes `configureTitleRightImage` with the same translated title, icon file and click action that opens `AddFriendFragment`. The delete branch calls `removeFriendRequest` with the same id and position, and agreed requests still go through the local `removeRequest(position)`. Timestamp parsing becomes a receiver call on `requestDate` with the format string unchanged. The group message call takes the type before the group info; the home-page screen switches to `sendCustomMessage` with named `groupInfo` and `type` arguments. I could add shims under the old names instead, but several screens are moving together, so that would only hide the drift.

The argument reorder needs the most care. An Int type and a `GroupInfoBean` can't be mixed up without a compile error, so a missed call site should fail to build rather than send a wrong payload. I still want every caller to use the new order. The blacklist screen switches from `updateFriendStatus` to `sendCustomMessage` with a null group, and the request-details screen uses the new order too. As the comment notes, the ADD_FRIEND message is only sent from the single-chat callback, so nothing is sent when the lookup fails, and that stays true.

Other things to check: the extension file probably has to export `setupRecyclerView` and `showErrorState`, and `parseTimestamp` probably has to become a String receiver. The view model probably has to expose `removeFriendRequest` under that name. I'll also check whether anything else still imports the old `dialog2.showError` path. The empty/success switch on the merged list, `showEmpty` versus `showSuccess`, is not touched.

A test should cover the following. A failed fetch shows the error dialog and an error page whose retry calls `fetchFriendRequests` again. Deleting a non-agreed item calls `removeFriendRequest` with the long id and the position, while an agreed item is removed locally. A `requestDate` in the `yyyy-MM-dd'T'HH:mm:ss.SSSZZZ` form gives the same `requestTime` as before. After an agree, the custom message is sent with the ADD_FRIEND type and the resolved group info in their new positions.